The chart screens, including the stacked bar fragment, call the charting library through short, unclear method names such as `z`, `V`, `a2`, `f0`, `Y`, `U` and `E`. Their imports also come from opaque packages like `m1`, `n1` and `r1`. Nobody can tell what these calls do without tracing each one, so maintaining and reviewing the chart code is slow and error-prone. The screens should use the library's own readable API names and package paths. Every chart must look and behave exactly as it does now.

The stacked bar fragment does a lot of chart setup, and almost none of it can be read. `createNewBarData` turns off icons and values, sets stack labels and colours, then sets a formatter and a white text colour, but the calls read as `z(false)`, `V(false)`, `a2(...)`, `y1(*colors)`, `L(...)` and `M(...)`. The same goes for `initChartView`, the left-axis setup, the highlight handling and `updateChartData`. To check anything, such as whether the maximum horizontal scale really starts at 1 or whether the limit line is cleared when `currentListUnit` is not 2, you first have to translate each letter.

The other chart fragments are moving their imports to the `com.github.mikephil.charting` packages and their calls to the real names. This file has to follow, or it will stop compiling against the renamed classes. Its own import block probably needs the same package update, and I still need to check that. I map each call by its receiver and arguments. Three calls take on Kotlin property form because they are getters: `r()` on the viewport handler becomes `matrixTouch`, `c()` on the custom `YAxisGridRenderer` becomes `paintAxisLabels`, and `highlight.g()` becomes `stackIndex`. Some names must be told apart with care. `getData()?.E()` is the data-level `notifyDataChanged`, while `chart?.O()` is the chart-level `notifyDataSetChanged`, and both stay in that order before `invalidate`. Likewise `chart?.q()` is `clear()`, and `data?.k(0)` is `getDataSetByIndex(0)`.

One alternative is to keep the short calls and hide them behind extension functions with readable names. That would add a translation layer that must be kept in sync, and it would leave two vocabularies in the codebase. Calling the library's public names directly matches the other fragments and removes the indirection completely.

The edge cases are all about keeping behaviour exact. Some letters mean different things on different receivers. `g(false)` is `setEnabled` on the description, the right axis and the legend. `l(...)` is `setYOffset` on both the x axis and the left axis. `h(...)` is `setTextColor` on the x axis and on the limit line. `r(...)` on the left axis is `enableGridDashedLine`, which is unrelated to `r()` on the viewport handler. The nullable chains such as `chart?.viewPortHandler?.matrixTouch?.getValues` must keep their `?.` so a missing chart still falls through. The cast `as BarDataSet` also stays as it is. One call, `yLimitLine.d()`, has a meaning I cannot pin down from its use. It needs a look before I give it a name, so I leave it untouched for now and do not guess.

The argument values do not change. These include the extra offsets of 0, 1, 40, 25 and, for the sensor service types, 0, 20, 40, 25. They also include the highlight alpha of 51, the label count of 25, the 15 and −10 y offsets, and the 5 dp dash spacing. The branches on `getServiceType()` and `currentListUnit == 2` stay as they are.

A test should confirm that the file builds against the renamed library API, and that the rendered chart is unchanged. The description, legend and right axis should be hidden, and values should not be drawn. The maximum scale X should be 1 at init and then `maxScale` after `updateBarCharByDate`. Highlights should be white with alpha 51 for the sensor types, and `stackIndex` should fall back to 0 when negative. The average limit line should appear only when `currentListUnit` is 2, and it should be removed otherwise.